The paged news list sometimes shows a "next" button on a page that has no more articles after it. When fewer than a full page of articles come back, the "previous" button item seems to be counted as an article. "Next" should appear only when the page itself holds a full set of articles, in both directions. The paged lodgings list has the same problem.

When moving forward, the code loads up to 14 articles with `db.getNews`. It then inserts the 998 "previous" marker at the front, which it always does because `pageNumber >= 1` always holds there. Only after that does it check `newsList.size() >= 14` to decide whether to append the 999 "next" marker. So a page with 13 real articles reaches 14 once the marker is in, and it gets a "next" button that leads nowhere. The backward branch has the same ordering whenever `pageNumber > 1`. Going back to page 1 adds no marker, so that case is unaffected.

The fix is to run the size check and append 999 before putting 998 at index 0, in both branches. Comments should say why the order matters. I considered subtracting one from the count when the marker is present, but that is more fragile than checking the raw page first. `SzallasokActivity` has the same pattern with 12 lodgings and the 'vissza'/'tovább' markers, so it gets the same reordering. Tests should confirm that a 13-article page shows no "next", a full 14-article page shows it, and page 1 reached backward has no "previous".